The string-lookup helper that the app uses for its literal text is named `StringDecoder` with a `decode` method. That name no longer says what the helper actually does, and it differs from how the team now refers to it. It is called from many places: this settings screen (ad placement, feedback event, version label), view bindings, click listeners and background runners. The helper should be called `StringDecryptor` with a `decrypt` method everywhere, so the naming is consistent and callers read clearly. Behaviour must not change.

In `SettingsFragment`, the helper is called in several places. It gates and fills the `AdRequest.Builder` placement ID and ad type. It supplies the event label passed to `StatisticTracker.reportPageEvent` for the feedback row. It also supplies the prefix appended to the version name. Every call passes an empty literal, and the fragment uses the return value as is. So this is a pure rename of the class and the method. The signature stays the same: it takes a String and returns a String.

I could keep `StringDecoder` around as a thin alias that forwards to the new class. That would avoid touching dozens of call sites. But it leaves two names for one thing, which is exactly the confusion I want to remove. So I'll update every caller directly. That means the import in this fragment and each `decode(` call here. Elsewhere it covers the fully qualified uses in the generated-style binding classes (`DialogPreReviewBinding`, `ItemBmiBinding` and others). It also covers `ExitClickListener` and `BackgroundTaskRunner`. I probably need a project-wide search to catch any remaining references, including ones in files I haven't opened. The helper class itself has to be renamed too.

The risk is compile-time only: a missed reference fails the build. A build with no references to `StringDecoder` left is the real check. If there are tests around the helper, they should assert that `decrypt` returns the same value for a given input as `decode` did. A smoke check of the settings screen would confirm that the ad still loads and the version text still renders with its prefix.